In a web column of the second tab, tapping an article link whose URL has no query string (for example a path like /Article/ArticleRead/2) should open the commented news article screen for that article. Today the link handler assumes a media-type parameter is always present, so such links fail instead of opening the article. These links need to work because columns link to articles this way.

The web column's URL interception builds an Article from the clicked link. It sets the url and id, calls setMediaType(Integer.parseInt(mType)), puts the article in the bundle under "NEWS_DATA_LIST" and starts the next activity. When the link has no query, mType is probably null, and Integer.parseInt(null) throws a NumberFormatException. That exception aborts the handler before the intent carries the article. The fix is small: set the media type only when mType is non-null, and otherwise leave the Article's default. I prefer this to defaulting mType to some string, because the code shows no value that would be correct. A non-numeric but present mType would still throw. That case is outside this task, and I am not widening the fix to cover it.

The test should pin down the real path. It selects the web column at pager index 2, finds the tencent WebView, and calls its client's shouldOverrideUrlLoading with "http://cms.newsapp.example/Article/ArticleRead/2". It then checks three things: the call returns true, the next started activity is WebNewsHasCommentActivity, and the serialized Article under "NEWS_DATA_LIST" has id 2. That means the test class needs an import for WebNewsHasCommentActivity.